The code in PaymentCollectionDAO that resets claims, and the code that lists payment requests that may still be closed manually, needs to build cleanly against the key and state classes as they now stand. Passing a bare null for the three payment request specification columns leaves the compiler to pick which key overload is meant, and the manual-close filter uses a raw State cast that defeats the generic typing. The wanted outcome is that both compile without ambiguity or unchecked casts while the runtime behaviour stays exactly the same.

When a payment request is reset, PaymentCollectionDAO runs two updates on AR_TRANS. For normal claims it clears PAYREQ_SPEC_CENTER, PAYREQ_SPEC_ID and PAYREQ_SPEC_SUBID and sets COLLECTED back to UNCOLLECTED, so the collect methods match the claim again. For installment claims it does the same but keeps the due date. Both updates hand a literal null to the three-column `update.add`. A bare null matches any reference type. If SQLUpdate offers more than one three-column overload, or gains another as the key classes change, that call is ambiguous or silently binds to the wrong one. I need to check the overloads. Casting the null to FederatedIntegerSubKey names the center, id and sub id key that the three columns really hold. It is the narrowest fix and it writes the same nulls as before.

The manual-close query filters PaymentRequestState values with `isLegalStateChange((State) PaymentRequestState.PS_DONE_MANUAL)`. State is generic as `State<T extends State<T>>` and `isLegalStateChange` takes a T, so casting to raw State throws away that typing and raises an unchecked call. PS_DONE_MANUAL is probably already typed as PaymentRequestState, so I can pass it directly and the compiler checks the argument properly. The filter's meaning does not change: a state stays in the list if it equals PS_DONE_MANUAL or if PS_DONE_MANUAL is among its legal changes.

Neither edit should change behaviour, so tests should pin the existing results. After a reset, both claim kinds should have null specification columns and COLLECTED set to UNCOLLECTED. Normal claims should have a null due date, and installment claims should keep theirs. The manual-close query should return the same set of states as before. Other callers that pass a bare null to the three-column `add` probably need the same cast, and I still need to look for them.